The mock exam screen's code is hard to follow. The three fields for the time hint and exam heading are called title1, title2 and title3, so nobody can tell which one feeds the calendar event description or the on-screen time. The job-list handler uses throwaway names like integerValue and b. The calendar delete and lookup code also carries leftover locals that do nothing. I want this code readable and tidy with no change in behaviour. Calendar reminders must still be added, found and deleted exactly as now, and the job picker must still pick the same job.

Right now the activity stores three strings from the loaded mock info: title1 from getStrTimeTitle, title2 from the first mock message's getExamTitle, and title3 from getStrTime. title2 goes to tv_model_test_title and title3 to tv_model_test_time. title2 is also reused as the calendar description in several places: the insert intent, calendarHelper.addEvent, the delete path, and isEventExist. Because the names carry no meaning, each of those uses has to be traced back to find out what it holds. The comment on isEventExist even has to spell out "description (title2)".

I'm going to rename them after what they hold: timeTitle, examTitle and timeText. Every reference changes together, and the comment on isEventExist now names examTitle. This is a pure rename. The assignments, the setText calls and the calendar arguments still receive the same values. I considered folding the three into a small holder object, but this screen reads them as plain fields, and a rename gets the clarity with less churn. I'm keeping timeTitle even though I haven't traced every use of it. Whether it is still needed is a separate question that still needs a look.

In showKaoShiZhiWeiList, the saved id from TGPreferences becomes savedJobId, the flag b becomes matched, and the loop variable listContainerUDTO becomes job. The loop logic stays as it is. On each pass, if the job's id equals the saved id, mJobId and tv_job come from that job and matched is set. If matched is still false, tv_job and mJobId are reset to mJobs.get(0). The comment above that check mentions b, so I'll update it to say matched. I'm not restructuring the loop here. Moving the fallback out of the loop or breaking on a match is a behavioural question that belongs in its own change.

In the calendar delete callback, startTimeMillis and endTimeMillis are computed from StartTime and EndTime but never used. The same conversions run again into startTime and endTime, and those are what get used. I'll drop the unused pair. DateUtil.toTimestamp probably has no side effects, so the only effect is two fewer parses, but I should confirm that. In isEventExist, the local title only copies title2, and exist is returned straight away. I'll pass examTitle directly and return the helper's result.

The main edge case is keeping the calendar match intact. addEvent, the delete call and isEventExist must keep passing the same four values: the fixed name string, examTitle as description, and the timestamps from StartTime and EndTime. If one call site gets a different field during the rename, the lookup silently stops finding events. So I'll check all four sites together. The rest of this sweep touches other classes, such as replacing the literal "paras_videotype" with SavePlayRecordService.PARAS_VIDEOTYPE. Nothing else in this file depends on the renamed fields from outside, since they are private.

A test should pin down the calendar round trip. After load, adding an event, checking that it exists and deleting it should all agree, with examTitle as the description. The title and time text views should show the exam title and the time string from the loaded info. For the job picker, a test should cover three cases: a saved id that matches a later job, a saved id that matches nothing (the first job wins), and an empty or null list, where tv_job and mJobId are left untouched.